The builders for the three UI access variants (disabled, open, generated) name their terminal method buildValue, which is inconsistent with the usual builder convention. Callers should be able to finish these builders with build(). The type registration in UiAccess should still work after the rename.

Right now each of UiAccessDisabledValue, UiAccessOpenValue and UiAccessGeneratedValue has a nested builder whose finishing method is buildValue(), returning the singleton from getInstance(). fromJson and the copy path call it, and so does UiAccess, where each variant is registered with the builder class, a builder factory, a from-copy lambda and a method reference to buildValue. The builders also have buildGeneric(), which is marked @Override and delegates to buildValue(). I'm renaming buildValue to build in all three builders and updating every caller. In UiAccess that means switching the three method references to ::build.

buildGeneric() stays, but I'm dropping its @Override. This is probably because the supertype the builders implemented no longer declares it, though I still need to confirm that. Any other code that calls buildValue on these builders will break at compile time, so I need to search the wider project for it. To pin this down, a test should build each variant through the UiAccess registration and through fromJson. It should check that the result is the interned singleton, and that buildGeneric returns the same instance.